The sync code for custom books and favorite images calls database helpers through an opaque `k_2` object with one-letter methods (`g`, `m`, `t`, `r`, `u`). It is hard to read or review. The same delete, insert, select, update and transaction calls should be expressed through readable, well-known database helpers, with behaviour unchanged.

In CustomBookWriter, each server book first goes through `k_2.g(database, table, "BookId=...")` and then `k_2.m(database, sync.bookTable, pairs...)`. From the comment about deleting before inserting, these are a delete and an insert. The short names say nothing, so a reader has to trust the comments. The same helper object runs through the whole sync package: `t` wraps a writer in one unit, `r`/`q` with `w`/`x` and `e` run selects, and `u` with `g`/`h` and `a` run updates. Anko's SQLiteDatabase extensions (delete, insert, select…whereArgs…exec, update…whereArgs…exec, transaction) have matching shapes, so I can switch to them file by file.

Here I swap the `da.k_2` import for `org.jetbrains.anko.db.delete` and `insert` and call them as receiver extensions. The table names and the `BookId` where clause stay the same, and so do the column pairs, including IsFavorite as 1 or 0. The delete-then-insert order must stay, so that a re-sync still keeps one row per BookId. The other sync classes change in the same way. A test should sync the same books twice and check that each BookId has exactly one row.